Several screens and adapters look up some of their views through the fully qualified com.gartaria.caibeitv.R class, while neighbouring lookups use the imported R. The subject detail screen is one of these. It fetches its toolbar, app bar, collapsing toolbar, list, loading bar, background image and join-course text this way, and its course row holder fetches the cover and title the same way. This split makes the resource ids depend on a second R class that must define the same ids. It is also inconsistent and fragile. Every view lookup should resolve through the module's own imported R.

Right now initViews and initToolbar in SubjectDetailActivity mix two sources for ids. count_text and view_add come from the imported R. collapsingToolbarLayout, appbar_layout, recycler_view, tv_join_course, pbar_loading, bg_img and toolbar come from com.gartaria.caibeitv.R. CourseViewHolder follows the same split: img_cover and tv_title use the qualified class, and tv_study_count uses the plain one. A comment in DiscoverAdapter says the qualified class must also define those ids. That is the hidden coupling. If the two R classes drift, or if only one of them is generated for this module, these lookups break or return views from the wrong id space.

The fix is to switch every qualified reference to the imported R. I'm not adding aliases or a shared constants holder, because the imported R is already what most of the lookups in these files use. The same cleanup has to go through RankListFragment, SearchResultsListAdapter, CourseListAdapter, DiscoverAdapter and TrainingListFragment, and probably other files too. Once the last caller is gone, the DiscoverAdapter comment about the second R class becomes stale and should be removed or reworded. I still need to confirm that the imported R in each file is the module's own generated class, and that every id touched here, such as tv_rank, title_txt, img_head and txt_price, is declared in this module's layouts. Otherwise the build will fail on a missing symbol.

Behaviour should stay the same if the ids map to the same layouts. A test should open the subject detail screen and check a few things. The toolbar, app bar, list and background image must be non-null. The count text must still fade as the app bar collapses. Course rows must bind a cover and a title. A grep for com.gartaria.caibeitv.R.id across the module should come back empty.